The two getButtonView overloads take their command argument as a parameter named just "m", which tells a reader nothing when it is threaded through to the click listener. The parameter should get a descriptive name so the button-building code reads clearly, with no change in behaviour.

Both getButtonView overloads take a final HodoCmd parameter called "m". The shorter overload forwards it to the longer one with a null MediaPlayer. The longer one builds a fresh vertical buttonLayout and attaches a ButtonClickListener, constructed with that same "m", to each image. A single letter hides that this is the command the buttons act on, so I'm renaming it to "cmd" at both declarations and at both uses. This is a pure rename: it is still final, the types are unchanged, and the listener receives the same object. The same cleanup is going on elsewhere, such as "rp" becoming "response" and catch variables named "e2" becoming "e".

Java parameter names are not part of the method signature, so callers need no changes. I only have to make sure no other "cmd" is in scope inside getButtonView, including inside the loop. It probably isn't, but I'll check. No behaviour changes, so no new test is needed. A compile plus the existing button click paths, with and without a MediaPlayer, should confirm the same command still reaches ButtonClickListener.